The member search screen has no way to leave it. It shows the query, the matching members' names, the join offer and errors, but no back control. Users who open a search are stuck unless they use the system back. Add a visible back arrow at the top of the search screen that returns to the previous screen.

Today `SearchScreenContent` lays out a `Column` with the query text, then each result that is a `Profile`. Tapping a name opens that profile, and the join offer and errors follow. Nothing in that column lets the user go back. The composable probably already receives an `onBackClicked` callback, since I can wire to it without touching the signature. I'll confirm that callers pass something meaningful, most likely a navigate-up on the `NavController`. So the gap is only that the callback is never invoked from the UI.

I'll put a Material `IconButton` holding `Icons.Filled.ArrowBack` as the first child of the column, so it sits above the query. Its click calls `onBackClicked`. That reuses the existing callback instead of calling `navigator` directly from inside the content, which keeps navigation decisions with the caller. The icon needs a content description for accessibility, so I'll use `stringResource(R.string.back)`. I still need to check that resource exists. The doc comment should mention the arrow. A test should render the search screen, find the back control by that description and check that tapping it triggers the back callback. The member-search test, which now hosts the real screen, should also still find "Mei Lin" with the arrow present.